FunOneTicketActivity passes bare integers such as 2131493126 or 2130969399 wherever it needs a layout, string, dimension, drawable, animation or theme attribute. These numbers only match a resource by accident of one particular build. When resources are added or reordered they can quietly point at the wrong asset or at nothing. Nobody reading the code can tell what the popup animation, indicator colours, toast messages or divider are meant to be. Every one should name its resource, so the screen keeps referring to the right assets across builds and can be read and maintained.

Right now this activity hands raw numeric IDs to the framework everywhere. The popup builder gets two animation numbers. getHeaderAreaLayoutId, getBottomAreaLayoutId and getToolbarLayoutId return literal layout numbers. customizeIndicator and customizeTitleView pull colours, widths, heights, text size, min width and padding from literal attribute and dimen IDs. The creator name gets numeric drawables, and several toasts and texts use numeric string IDs. The rest of the file already uses R.id.more_btn and R.id.creator_name, so the literals are the odd ones out.

These integers are values the build tool happened to assign. aapt can renumber resources whenever something is added or removed. When that happens the literals still compile but resolve to some unrelated resource, or throw Resources.NotFoundException at runtime. Nothing warns at build time. So the fix is to replace each literal with the matching R reference: R.layout, R.string, R.dimen, R.drawable, R.anim or R.attr. After that the compiler checks that the resource exists, and the code says what it uses.

The main risk is mapping each number to the right name and type. The ranges help. 0x7f01… values are anims, 0x7f04… are attrs, 0x7f07… are dimens, 0x7f08… are drawables, 0x7f0c… are layouts and 0x7f11… are strings. The lookup still has to come from the generated R mapping for the current build, not from guessing. Some IDs are shared with other screens. The indicator colour 2130969399 and the title colours 2130968646 and 2130969491 also appear in CommoditySelectorActivity and FavoritesFragment, and those files are being converted the same way, to confirm_dialog_message_color, preview_checked_listener_text_color and custom_result_dialog_adapter_text_color. Using the same names here keeps the three screens consistent. The padding ID 2131168595 appears twice, as left and right padding, and both become tag_list_indicator_padding. The conditional drawable keeps its 0 branch for non-official creators, because 0 means "no drawable" there and is not a resource.

One thing needs care. ColorUtils.getColor is called with an attr ID here, while FavoritesFragment uses getAttrColor with the same attrs. I'm not changing which helper is called, only the argument. Whether getColor resolves attributes correctly probably deserves a separate look, but it is outside this task. Behaviour should stay identical, since each name must resolve to the exact integer it replaces in the current build.

Other screens carry the same problem. CommoditySelectorActivity, FavoritesFragment and TagListParentActivity get the same treatment, and probably more files do too. Where a literal has no named resource, which may be true for some layout or string names, the resource has to exist under that name in the resource files before the reference compiles. That needs checking file by file.

For verification, the build compiling is the main guard, since every R reference must resolve. A useful test would be a unit or instrumentation check that inflates the header, bottom and toolbar layouts. It would also resolve the indicator dimensions and colours and load the animation and drawable resources without NotFoundException. On screen, the check is that the tab indicator, title styling, creator badge, product ID prefix and favorite toasts look and read as before.